The "need top-up" bottom sheet that appears when the wallet cannot cover a payment is out of step with the rest of the wallet flow. It reads the balance from a value kept on the dialog utilities, which may not be the figure the app now treats as the wallet balance, so the "remaining" amount and the computed shortfall can be wrong. Its "add credit" button also opens the old credit screen instead of the current one. The dialog should show and charge against the app's current wallet balance and send the user to the current add-credit screen, carrying over the same shortfall and phone number.

Right now `NeedSharjDialog` computes `payAmount` as `Integer.parseInt(amountText)` minus the balance truncated to an int. It reads that balance from `DialogUtils.balance` and shows the same figure in the `remain` label. The click handler dismisses the dialog and starts `AddCreditActivity` with the formatted shortfall under `ExtraKey.AMOUNT` and the normalized mobile number under `ExtraKey.PHONE`. There are two problems. The balance probably now lives in `AppUtils.walletBalance`, and the rest of the wallet code probably reads it there, so `DialogUtils.balance` can be stale. The credit flow has also moved to `AddCreditActivityNew`.

I'll point both balance reads at `AppUtils.walletBalance` and keep the same `Double.valueOf(...).intValue()` truncation. That way the shortfall arithmetic and the formatting stay exactly as they are. I'll swap the target activity and keep the extras unchanged. Routing through a helper would be more indirection than a one-line class swap needs. I still need to check that `AppUtils.walletBalance` has the type `Double.valueOf` expects and is filled in before this dialog can open. I also need to check that `AddCreditActivityNew` reads `AMOUNT` and `PHONE` under the same keys and expects the amount already formatted. If nothing else uses `DialogUtils.balance` afterwards, it can be removed, but that needs a search first.

Some edge cases carry over unchanged. `parseInt` throws on non-digit input. The shortfall goes negative when the balance is larger than the amount. A fractional balance is truncated, so "50000" against 12000.7 gives 38000. A test should set `AppUtils.walletBalance`, open the dialog with a known amount, and check the remain and shortfall text. It should then tap the add-credit button and check that the intent targets `AddCreditActivityNew` and carries the formatted shortfall and the normalized phone number.